The vehicle dialog's view-and-action helper points at classes under unclear single-letter packages and calls the fragment through an opaque `X()` method. That makes it hard to read and ties it to names the rest of the project probably doesn't use. It should use the standard Kotlin runtime types, the app's own `Action` interface and the fragment's normal context accessor, with behaviour unchanged.

Right now this class imports `Action`, `Unit`, `Intrinsics` and a `StringUtils` helper from packages named `V4`, `I4`, `W4` and `e5`. Those names are unclear, and the matching types are probably `app.functions.Action`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Kind 0 builds a `ProgressDialogView` from `fragment.X()`, which is presumably the fragment's context. I'll use `requireContext()` so the intent is plain and it throws if the fragment is detached. There is also an import of `E4.ParkingResultItem` that nothing in the class appears to use, so I'll drop it.

I'll keep the changes to the import block, the context call and the blank check. I won't reshape the `kind` switch. The submit path has to keep its meaning: a null first input or one that `StringsKt.isBlank` rejects shows the error, and any other input calls `submitVehicle()`. Kotlin's `isBlank` treats whitespace-only input as blank, which matches the comment there. I still need to check that `Unit` and `Intrinsics` are used in parts of the file I haven't looked at, and that nothing else imports the old packages. A test should cover empty, whitespace-only and non-blank first input, and check that kind 0 gets a valid context.